In the patient screen's network callback, each reply branch (fetching the patient, adding a chat, deleting a doctor–patient link) repeats the same code to turn the response body into a Result and to fall back to null when the body is not valid JSON. The three copies make the method long, and they could drift apart if one is changed without the others. I want that parsing done the same way in one place for all three replies. Behaviour must not change: a malformed reply still leads to the error path and never to a crash.

Right now `onSuccess` matches the URL exactly. In each of the getPatientV3, addChat and delDoctorPatient branches it creates a `Gson`, sets `resultInfo` to null, and calls `fromJson(resultStr, Result.class)` inside a try that catches `JsonSyntaxException`, prints the stack trace and leaves `resultInfo` null. After that each branch checks `resultInfo != null`, a non-null `getErrorCode()`, and "ACK". The null fallback is the part that matters, because it sends an unparseable reply into the else branch.

I'll move this into a private static method that takes the response string and returns the Result, or null when Gson throws `JsonSyntaxException`. It can be static because it uses no activity state. Returning null rather than throwing keeps the three existing checks unchanged. I'll catch only `JsonSyntaxException`, as the current code does, so the set of failures handled stays the same. If Gson returns null for an empty body, the same null guard already covers it.

The getPatientV3 branch still needs its own `Gson` instance. The comment there says the body is parsed a second time into another type after the ACK check, so I'll keep `gson` in that branch and only replace the first parse. In addChat and delDoctorPatient I can drop the local `Gson` only if nothing later in those branches uses it, so I still need to read the rest of each branch to confirm that. The `JsonSyntaxException` import stays in this file because the helper still uses it. A test should check two things for each of the three URLs. First, a non-JSON body gives no exception and goes to the failure branch. Second, a body whose errorCode is "ACK" still reaches the success handling, for example `handler.sendEmptyMessage(3)` on delete and the chatId assignment on addChat.